When the owner deletes some or all of their book comments from the comment list and then goes back to their personal home page, the home still shows the comments they just deleted. The home page should reload its comment section when it comes back to the foreground. With nothing left, it should show the empty-comments tip and list no comments. Until then, users see stale comments that no longer exist on the server.

Today the personal home loads its comment list once, apparently when the activity is first set up. The existing deletion test stops after checking that the backend holds none of the user's comments, so it never looks at the home again. My guess is that the home fills person_info_comment_list at creation and never refreshes. Returning from the comment list only pauses and resumes it, so the three old rows stay. The fix I have in mind is to reload the comments when the home resumes, with the empty case showing person_info_comment_tip and clearing the adapter. A result callback from the list activity would be an alternative, but a resume refresh also covers comments changed from other screens. I still need to check that the home's adapter is cleared, not just left alone, when the reload returns nothing.

In the test I keep the ActivityController for the home instead of only getting its activity, so I can drive pause and resume. After all comments are deleted, I first wait until the home adapter still reports 3 items. That pins the stale state and proves the refresh comes from resuming, not from some earlier event. Then I call pause().resume() and wait for the tip to become visible, and assert the adapter count is 0. I rename the test to say that the home drops the deleted comments.